The company-account registration screen builds its page address by dropping the user's phone value straight into the query string. A value containing characters such as "+", "&", "#" or spaces corrupts the address or gets misread by the page. The account value should reach the registration page exactly as entered.

In onCreate I read the "url" and "phone" extras from the intent. I then load address + "/register.html?…&account=(account)&agent=zk" with the phone substituted raw for the "(account)" placeholder. Nothing escapes that value. A leading "+" in an international number would probably be read as a space by the page. An "&" or "#" would cut the account parameter short or start a new one, and a space could break the address entirely. The fix is to percent-encode only the phone value with Uri.encode before substitution, which needs the android.net.Uri import.

I keep the template-and-replace style rather than rebuilding the whole address with Uri.Builder. The base address comes from the intent as-is, and the other parameters are fixed literals that need no escaping, so encoding only the user-supplied part is the smallest correct change. Encoding the whole string would mangle the "?", "=" and "&" separators. If phone is null, Uri.encode probably returns null, and String.replace would then throw. The earlier code would have thrown as well, so callers should still be checked to confirm they always supply phone. A test should load the activity with a phone like "+86 138&x" and check that the account parameter decodes back to exactly that string, with the trailing agent=zk still intact.